The screen tests each read the replacement server's news data files on their own. They build the same file path and parse the JSON in several places: a private reader in the launcher test, inline loops in the video and collection tests, and a helper on the tablet screen class. Every test should load news data through one shared reader, so that the file's location and parsing live in a single place.

Today PantallaTableta has a package-level datos(archivo). It opens the named file under the "news" folder of ReplacementServer.dataDir(), reads it as UTF-8 and parses it with Json.parse. The tablet tests call it, and PantallaTableta.registro also uses it. LauncherActivityTest has a private leer with the same body. ADFragmentDetalleBCVideoTabletaTest and ADFragmentTPLColeccionTest repeat those lines inline. Because the tablet helper is package-level, tests outside that package cannot reach it, which is probably how the copies appeared.

I want every test to use one Pantallas.datos in com.lanvatix.mileniomovil.fragments, since the phone tests already import that class. I will delete the tablet helper rather than keep it as a forwarding method, so no second entry point is left behind. Then registro and each tablet test call Pantallas.datos directly. The File, Files, StandardCharsets, Json and ReplacementServer imports that are no longer used come out. The shared method needs to be public static and throw Exception, and I still need to confirm that. The tests keep working as they are: each one should still find the same records it found before.